The builder for the request that deletes all of a user's auth roles in a channel cannot set any fields. Callers can only build an empty request. They need to be able to set the channel ID, the user ID and the space ID through the builder, so that a usable request can be sent.

Today the nested builder inside DelUserChannelAllAuthRoleReq only has a constructor that passes DEFAULT_INSTANCE to super. It exposes no setters. The message itself has setChannelId, setUid and setSpaceID, since the builder will call them on instance, but nothing in the builder can reach them. So every built request carries default values. I'll add three fluent setters that take a long each, mirror the message's names (keeping the odd casing of setSpaceID), and return the builder for chaining.

Each setter must call copyOnWrite() before touching instance. Otherwise a builder that shares the default or an already-built message would mutate it. This is probably the same pattern the other generated lite builders follow. No other changes should be needed, though getters or clear methods might be worth a look later. A test should build a request with all three values and check that they come back, and check that DEFAULT_INSTANCE stays unchanged afterward.